The carousel's zoom post-layout listener and center scroll listener decide orientation by comparing against bare integers like 1 and 0. That is hard to read and easy to get wrong. Both should compare against the framework's named RecyclerView orientation values.

Right now CarouselZoomPostLayoutListener checks `1 == orientation` to choose vertical translation, and any other value is treated as horizontal. A comment nearby explains what the 1 means. CenterScrollListener does the same with `getOrientation() == 0` to choose horizontal smoothScrollBy. The behaviour depends on these literals matching RecyclerView's orientation constants. A reader has to trust the comments for that, and the next person editing these checks could easily flip them. I'll compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and import RecyclerView in the zoom listener, which doesn't have that import yet.

This only holds if CarouselLayoutManager reports orientation with those same values. That is probably true, but its constants and how it is constructed still need a look before I rely on it. I'm choosing the framework constants over local named ones so the code lines up with what RecyclerView callers already pass in. The comments that mention 0 and 1 become redundant and could go. A test should confirm that vertical orientation still produces translationY and horizontal still produces translationX. It should also confirm that idle-state centering scrolls along the correct axis in both orientations.